The ValueCallbacks method names do not match what they deliver. onRemoveValue carries the endpoint name, onSelectValue carries usage text, and onEmpty means sign-out has finished. Readers are misled and callers are easy to wire up wrongly. Each method should be named for the event it reports.

Today ValueCallbacks declares onRemoveValue, onSelectValue and onEmpty. EndpointLoaderCallbacks calls onRemoveValue with the parsed endpoint name, but only when the body is non-empty. UsageLoaderCallbacks calls onSelectValue with the usage text. SignOutLoader calls onEmpty in onLoadFinished without checking the response status. The activity that implements the interface sets labels, stores the endpoint name in preferences, and in onEmpty finishes sign-out. None of the names says any of this, and the interface's doc comment has to explain the mapping. I'll rename the methods to onEndpointNameLoaded, onUsageLoaded and onSignedOut, keeping the signatures and order. I'm not splitting the interface, because the one activity implements all three and a split would add churn without need.

Every implementer and caller has to move in step: the activity's overrides, the three loader call sites, and the comments that mention the old names. This is a pure rename with no change in behaviour. Any other implementers still need a search, and the compiler will flag any I miss. Tests should pin down that each loader still calls the matching method under the same conditions.